The CommandString constructors take parameters named a_strName and a_strDisplay. The first one actually becomes the display name and the second the command name, so callers can easily pass them in the wrong order. The parameter names should say which value goes where.

Today the three-argument constructor of CommandString assigns a_strName to m_strDisplayName and a_strDisplay to m_strCommandName. The two-argument overload forwards both with a null image file. The existing comment already explains that the first argument is the display name returned by toString and the second is the command name. The identifiers point the other way, because "Display" sits on the argument that becomes the command. I rename the parameters to a_strDisplayName and a_strCommandName in both constructors and update the this(...) call to match. Swapping the assignments instead would silently change the behaviour for every existing caller, so I keep the order of arguments and the field mapping exactly as they are.

This is a pure rename, so signatures, types and order do not change and callers need no edits. It fits the other unclear names being cleaned up in related files, such as strFoo, listener2, flag, obj and nTmp. A test only needs to show that toString returns the first argument and the command name equals the second, and that the two-argument form leaves the image file null.